Paginated lists across the app (promotions, goods, notices, inventory, banner photos, advance payments, ingoods orders) each hard-code a page size of 10, both in the request and in the "full page, so load more" check. These copies can drift apart and break paging. There should be one shared page size that every list follows.

In PromotionListFragment the promotion request passes String.valueOf(10) as the page size. setResultDatas then treats data.size() >= 10 as a full page: it increments page and turns load-more on. Those two 10s only agree because someone kept them in sync by hand, and the comments around them say so. The same pairing recurs in GoodsPresenter with GoodsListFragment, and in ShopNoticeFragment, GoodsInventoryActivity, ChooseBannerFragment, AdvancePayFragment and IngoodsActivity. If one side is edited alone, paging either stops early or asks for pages that do not exist.

A per-class constant would still leave eight copies, so I'm adding one PAGE_SIZE to the shared Config and pointing both sides of every pairing at it. The value stays 10, so behaviour does not change. A short page still leaves page unchanged and does not switch load-more off here. Any comments that still say 10 should probably be reworded. A test should check that a response of exactly PAGE_SIZE items advances the page and a response of PAGE_SIZE minus one does not.